When staff submit a curriculum evaluation on the program detail screen and it fails, they only see a generic "something went wrong" toast. This differs from how other failures in the app are reported, and the real cause is lost. A failed submission should show the screen's standard error toast. A successful one should still confirm with the post-success message, and the loading indicator should always go away.

Right now the staff feedback call in ProgramPresenter goes through a Retrofit Call<BaseEntity> with a hand-written Callback. Both onResponse and onFailure hide the loading indicator and pass a success boolean to ProgramView.onEvaluationSubmitted. ProgramDetailActivity then chooses between msg_post_success and something_went_wrong. So every failure, whether a network error or a bad response, turns into the same generic toast. Other screens report errors through TaskDispatcher, and its kind 28 gives this screen's error toast. I want this call to use that path too. I'll change addStaffCurriculumFeedback in ApiService to return Observable<BaseEntity>. Then I'll subscribe on the io scheduler, observe on the main thread, and hide the loading indicator in doFinally so it goes away on both outcomes. Errors go to TaskDispatcher(activity).

TaskDispatcher needs the activity, so I cast the view to ProgramDetailActivity. If the view isn't one, I return early. One thing to check: when that early return happens, loading is never hidden. It's probably harmless because only that activity implements ProgramView, but I should confirm. onEvaluationSubmitted no longer takes a boolean, and the activity always shows msg_post_success. The old check that the response body is non-null goes away, so an empty success body now counts as saved; I need to check that this is acceptable. The BaseEntity import can be dropped. A test should confirm three things: success shows the success toast, an error routes to TaskDispatcher and not to onEvaluationSubmitted, and hideLoading runs in both cases.